In the video news list, items that have a video URL never show a play icon. The icon takes up its space but stays invisible, so users have nothing to see and tap to start playback. Rows with a video should show a visible, tappable play icon.

In the row-binding code of VideoNewsAdapter, when `videoUrl` is not blank, the adapter sets `videoIcon` to INVISIBLE, makes `videoLength` VISIBLE, and attaches a `MyOnclick` listener to the icon. An INVISIBLE view keeps its layout space but is not drawn, and Android does not deliver touches to it. So the play listener is effectively dead, and the user cannot see where to tap. The comment above the branch describes this INVISIBLE behaviour, so it has to be rewritten along with the code. When the URL is blank, the icon stays GONE, and I leave that as it is.

The fix is to set the icon VISIBLE in the URL branch. I keep the listener where it is. I don't move the click handling onto the row or the thumbnail, because `MyOnclick` already gets `videoIcon`, `videoView` and the position. Its own code may hide the icon once playback starts, which I should check. Adapter rows are recycled, so a row that was GONE for a blank URL and is reused for a video item has to become VISIBLE again. Setting the visibility in both branches covers that.

A test should bind an item with a URL and check that the icon is VISIBLE and clickable. It should bind a blank-URL item and check that the icon is GONE. It should also rebind one recycled view across both cases.